Picking a place from the autocomplete search in the location picker can crash the activity. It crashes when the place has no types or no coordinates. Picking any place also blocks the UI while the postal code is looked up. The picker should handle places with missing data without crashing, keeping the previously marked point when there are no coordinates. The postal code lookup should not freeze the screen.

In the autocomplete result handler, the code logs place.getTypes().toString(), which throws when getTypes() returns null. An earlier check in this handler already allows for that null. It then reads latLng.latitude and latLng.longitude into markLatitude and markLongitude before the existing null check on latLng. So a place without coordinates throws before the check can help. Finally, getPostalCode runs a blocking Geocoder call directly on the UI thread. To fix this, I log the types through String.valueOf, which prints "null" instead of throwing. I move the two coordinate assignments inside the latLng null check, so a missing location leaves the previous mark unchanged.

For the postal code, I hand getPostalCode to myExecutor. A lambda can read the markLatitude and markLongitude fields directly, so I copy them into locals first. That also makes the background call use the coordinates as they were at pick time, even if the fields change later. Because getPostalCode now runs off the main thread, I still need to check that it does not touch views directly. If it does, it has to post back to the UI thread. Tests should cover a place with null types, a place with a null LatLng that keeps the prior mark, and a picked place where the postal code lookup runs off the main thread.